Every Robolectric activity test class repeats the same boilerplate: it starts the local shop server before each test and stops it afterwards, and most of them also sign in. The server lifecycle should be handled in one shared place, so each test class only keeps its own setup.

Today ShopTest keeps a private ShopServer field. Its setUp method calls Host.startServer() and then Host.signIn(server), and a tearDown annotated with After calls server.stop(). The same pattern appears in BenefitTest, OrdersTest, MemberTest, StatisticsTest, MeTest and ProjectTest. AccountTest, MainTest and MessageTest have it too, minus the sign-in. I want to move the start and stop into a common base class, ServerTest in com.dorvoria.host, that exposes server to subclasses. ShopTest then extends it and keeps a single Before method that only signs in.

I rename that method to signIn rather than keeping setUp. If the subclass reused the base class's method name, it would override it, JUnit would not run the parent's setup, and the server would never start. JUnit 4 runs a superclass's Before methods before the subclass's, so server is already running when Host.signIn(server) is called. The After and ShopServer imports go away. A useful check is that tests pass when run one class at a time and also in sequence, which shows each server really gets stopped.